Opening the alternate-primers dialog leaks database result sets. The probe result set, the re-queried alternates or column-1 results, and any set held when an SQL error occurs are never closed. On an SQL error the dialog also opens anyway, with whatever partial data is held. Result sets should always be released, and a failed query should not bring up the dialog. This matters because repeated use exhausts database resources.

Right now the code calls next() on alternateResults to see whether any alternates exist. It then replaces that reference with a new query: queryResults for column id 1 when there are none, or getAlternates again when there are some. The first result set is abandoned without close(). So is the second one once buildResultRows has copied its rows into the table model's vector. In the SQLException catch the stack trace is printed and execution falls through to build the dialog from a result set that may be half-read or invalid. I'll close the probe set in both branches before reassigning. I'll also close the final set right after buildResultRows, since the rows are already copied into the Vector and the model doesn't need the live cursor.

In the catch I'll close the set, wrapping that close in its own try because close itself can throw. I'll reset the frame cursor to DEFAULT_CURSOR and return rather than show a dialog. The cursor reset matters: the early return skips whatever normally restores it, and I'm assuming a wait cursor was set earlier in this method, which I should confirm. Another edge case: the exception may come from the second query, after the probe set was already closed. Then alternateResults still points at that closed set, so the close in the catch needs to tolerate being called on an already-closed set. A test should check that each result set obtained is closed on both branches. It should also check that an SQLException leaves no dialog open and restores the cursor.